In the upgrade download test, the progress assertion only checks that the progress view is shown. It says nothing about the text being a percentage, and the failure message is built from a separate read of the text. The test should check both conditions, so that a failure reports the actual progress text the check saw.

Right now the test waits until tvProgress is shown and its text ends with "%". It then asserts only isShown(), and the message concatenates getText() with " shown". If the wait gives up or the text changes before the assert, the assertion can still pass on a view that is visible but shows no percentage. And when it fails, the message comes from a different read of the text than the state being judged.

I'll read the progress text once into a local string. I'll use it as the assertion message and assert that the view is shown and that the string ends with "%". That mirrors the wait condition exactly, so the assertion checks what the wait was meant to guarantee, and any failure reports the real text. No other code needs to change. The later wait for PopupState.Finished and the isAdded() check stay as they are.